The send button on the new-message screen misbehaves. When the Bluetooth link drops, the button shows the weak-signal label or the countdown instead of the offline label. The once-a-second status loop can also crash once the screen has left its activity. Location listeners keep piling up each time the screen resumes. The button should stay labelled offline and disabled while the link is down. Closing or re-creating the screen must not crash, and location updates should stop while the screen is paused.

refreshCdStatus runs an AsyncTask that loops while isRefreshing is true. On each pass it calls getActivity().runOnUiThread to set the send button from the Beidou signal state and sentWaitSec. onDestroy clears isRefreshing from the UI thread, but the background thread reads a plain boolean, so it may never see the change. I make the flag volatile. getActivity() is also called on the worker thread. Once the fragment is detached it can return null, and then the loop throws. I post through delayHandler instead, as ChatFragment now does too. I still need to confirm that delayHandler is bound to the main looper.

The loop's first branch checks only the bad-signal case, so it replaces the offline label that the screen shows before the loop starts. I add a check of MainApp.getInstance().bleOnline ahead of it. With the link down, the button shows the offline label and stays disabled, whatever the signal or countdown says. The weak-signal and cool-down branches keep their order after it. ChatFragment gets the same ordering.

onResume requests location updates for gpsListner and networkListner each time, and nothing removes them. I remove both in onPause so registrations do not pile up. Tests should cover three things: the button shows offline while the box is disconnected and recovers on reconnect, and a screen re-created while the old loop sleeps neither crashes nor loses its own loop.